The SZnP 2012 status-icon configuration no longer fits the table renderer's icon configuration. It still builds on the old column-keys base type and overrides methods that the renderer no longer calls. It should plug into the current renderer configuration, so that status icons, the error fallback and tooltip messages show again in the Liegenschaften table.

Right now SZnP2012IconConfig extends ColumnKeys from the old icons package and overrides getLabel, getDefaultIcon and getToolTip. The table renderer side has probably moved to StatusIconConfig in the renderer package, which names these hooks getDefaultKey, getFallbackIcon and getMessage. As long as this class keeps the old base and old names, either it won't compile or its overrides never get called. I'm keeping the bodies exactly as they are. The class still holds its two maps of icons and messages. The default key still returns null, and the comment there says no header label is shown. The fallback is still the "error" icon. Messages are still looked up by key.

I'm choosing to adapt the subclass rather than keep a shim for ColumnKeys, because other code in the project is moving to the new names too. I still need to check whether StatusIconConfig declares other abstract methods, for example one for icon lookup by key, and whether the other overrides in this class match it. A test should check that an unknown key gives the error icon, that the default key is null, and that getMessage returns the stored text.